In the profile home screen, the call that refreshes the support status uses a fully qualified package path inline, while every other dependency is imported at the top of the file. That makes it noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

ProfileHomeScreen sets container.supportIsAdmin from isAdmin and then launches a child coroutine inside the effect to refresh the support entry's visibility. That call spells out top.draravik.app.ui.feature.supportcenter.refreshSupportStatus in full, which is hard to scan. Every other symbol here, such as appContainer, enterSlideFade and Gold, comes in through imports. I want the same convention for this one: an explicit import of refreshSupportStatus alongside the other top.draravik.app.ui imports, and a short call inside launch.

This is purely a readability change. The function, its argument and the coroutine scope stay the same, so cancellation when the screen leaves composition is unaffected. Before adding the import I should check that no other refreshSupportStatus is already visible in this file, so the short name doesn't become ambiguous. No new test is needed, because behaviour is unchanged. A successful compile, plus existing tests of the support entry's visibility still passing, is enough.